When the government home screen has no permission-derived feature list, its grid shows three entries with nothing in them, because the fallback arrays hold only zeros. Instead it should show three usable default features (check records, unreviewed documents, check item review), each with its label and icon.

In initPermission, when the permission-based lists yield nothing, the else branch sets gridStrings and gridImages to new int[3]. That gives three zero entries. A zero is not a valid string or drawable resource, so the grid either shows blank cells or probably fails when the adapter resolves the IDs. The comment says an empty default array is used, so it describes a sized placeholder, not a meaningful fallback.

I'll fill both arrays with concrete resource IDs: the checkrecord, unreviewdoc and checkitemreview strings, paired in the same order with the checkrecord, docreview and itemcheckreview icons, so labels and images stay index-aligned. The count remains three, so anything that assumes that size is unaffected. I also need to check that these string and drawable resources exist, and that the item click handler maps these three positions to the matching screens. A test should pin down that with an empty permission list both arrays have non-zero IDs and equal lengths.